MapScreen hands out its Pickaxe through a getter called getStatsTracker, and the backing field is named statsTracker too. The name hides what the object is, so callers like the upgrade items, Block mining and the tests read confusingly. The accessor should be renamed getPickaxe to match its type, with no change in behaviour.

In MapScreen the Pickaxe instance lives in a field named statsTracker and is exposed as getStatsTracker(). Callers use it for pickaxe things. Block subtracts its getDurability() from health. The three PickaxeUpgrade items read and set its level. SuperPickaxe calls activateBoost(), and the upgrade HUD's rebuildItems switches on its level. The old name tells a reader nothing about any of this. I'm renaming the field and getter to pickaxe/getPickaxe rather than keeping a deprecated alias, because nothing outside the project calls it and a second name would only spread the confusion. The save, construction and renderTimer calls inside MapScreen follow the field rename.

Every caller has to switch over in the same step or the build breaks. That includes the tests. In ExitSaveTest the state summary string reads the pickaxe level, and the setup sets it to 1. UpgradeVendorTest and UseItemsTest need the same update. The existing assertions stay unchanged on durability 300, secondsLeft 19, level 1 after upgrade one, and the save/restore round trip. That is the check that the rename changes no behaviour.